This file imports several helpers from package locations that are being reorganized across the project. TextBlock, Intrinsics, BoxKt, ColumnKt, RowKt, ContentColor, ComposeSupport and TextUnits now need to come from their new packages. Until the imports follow, the file points at the old locations and will not compile alongside the other relocated sources.

This file uses TextBlock from material, Intrinsics from kotlin.jvm.internal, and BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout. It also uses ContentColor from colors, ComposeSupport from app.ui.runtime and TextUnits from util. Other files in the same move repoint their imports of several of these same names. Intrinsics goes to intrinsics in several places, BoxKt to layout, ComposeSupport to a runtime package and TextUnits to various support-style packages. So the old locations are probably no longer the ones this code should use. Each file is being pointed at its own target, so I can't copy another file's choice. TextBlock, for example, lands in a different package almost everywhere. For this file it goes to basic.TextBlock, Intrinsics to intrinsics, the three layout Kt classes to layout, ContentColor to shared, and ComposeSupport and TextUnits both to support.

I only touch import lines. The code body keeps using the same simple names. The remaining androidx imports, such as BoxMeasurePolicy, RowScopeInstance and Arrangement, stay where they are. It still needs a look whether each new class exposes the same members this file calls, especially the Kt layout helpers and Intrinsics checks. The package payment.recharge, which this file imports ContentLambda from, also moves its Intrinsics import to intrinsics, which matches. The real test is that the module compiles and this screen still renders as before.